The time-task side of the editor no longer fits the editor's own model. Alarms are keyed by their time rather than by the task's id. A scheduling conflict is reported against the task's category when it should be reported against its time range. Failures still arrive as the old task error type instead of the shared domain failures. Finally, the effect handler cannot be reached from outside its module. The editor needs to save alarms under the stored task id and show conflicts for the overlapping time range.

Today `updateTimeTaskAlarm` builds the alarm from the model. It calls `addAlarm` when `alarm.time != 0L` and `removeAlarm` otherwise. It then copies the interactor's success value into the alarm's `time` before `applyAlarm`. The value the interactor returns is the stored id, though, so putting it into `time` corrupts the alarm. Deciding add or remove by time is also the wrong key. I'll branch on `alarm.id != 0L` instead: an id of 0 marks a new task, and it goes through `removeAlarm`, which stores it under a new id. The returned value goes into `id`. I'll rewrite both comments so they describe this.

The error path also has to follow the new `EditorError`. Its `Conflict` now carries a `DateRange timeRange` and a domain `Failure`, and `EditorError.Failure` wraps a domain failure too. So I'll test for `Failure.TaskConflict` instead of `TaskError.Conflict` and pass `model.timeRange`, which is what actually overlaps, instead of `model.category`. The import changes to `failures.Failure`. Anything that still produces `TaskError` from the interactor probably needs a look.

I'll drop `internal` from the interface so the editor wiring elsewhere can use it. I'll also rename `Impl` to `TimeTaskEffectHandlerImpl`, matching `EditorEffectHandlerImpl`, and any construction site that refers to `.Impl` must be updated. Tests should pin down five things. An id of 0 goes through `removeAlarm`, and the returned id ends up on the applied alarm. A non-zero id goes through `addAlarm`. A `TaskConflict` failure yields `EditorError.Conflict` with the model's time range. Any other failure yields `EditorError.Failure`. The delay is sent only after the alarm is applied, and only when `model.delay` is set.